The public field on MainCanvas that every screen subtracts from its text-wrapping width is called `cursorIndex`. That name suggests a selection or caret position, but the field is really a horizontal allowance taken off the width before wrapping. Anyone tuning text layout is misled by it. Rename the field so it describes its real role, and keep every screen's wrapping behaviour exactly as it is today.

In this class, three calls subtract `((MainCanvas)getStage()).cursorIndex` from the width passed to `font4.wrapText`. One is in the initial layout, one on reset and one for the fail text, and each computes the width as `minigameSize[0] - 10 - 10 - cursorIndex`. The field is declared in MainCanvas as `public int cursorIndex = 0`. Nothing in these lines ever uses it as an index. It only shrinks wrap widths. The name is the whole problem, so I'm renaming it to `wrapInset` and leaving its value and type alone. A getter or a constant would read more cleanly. But the field is already public and used directly from many screens, so a plain rename is the smallest change that clears up the meaning without touching behaviour.

Because the field is public, every reader has to change in the same step or the build breaks. That means this minigame class plus MainMenuScreen's about text, ContentPlayer, MessageScreen (which subtracts from `dialogSize[1]`), ChatScreen and the two call sites in LoveLetterScreen. I still need to search the project for any other use of `cursorIndex` on MainCanvas, and for any write to it. A write elsewhere would mean the value isn't always 0. The rename doesn't change that either way, but I want to know. There's no logic to test here. The real check is that the project compiles and that wrapped lines in the minigame text, fail text and the other screens come out identical to before.